The secret-code settings screen works, but its code raises a steady stream of IDE and lint warnings. Every `findViewById` result is cast to the view type even though the variable it is assigned to already gives that type. The activity is cast to `Context` for no reason. Two statements are crammed onto one line, and an `onResume` override does nothing but call the superclass. The same kinds of leftovers appear across the client. I want the code quiet under inspection so real warnings stand out. The screen must behave exactly as it does now.

The activity builds its settings screen in sections that are each gated by a flag: configuration, logging and database reset. When a flag is off, the matching `LinearLayout` is hidden with `View.GONE`. When it is on, the code looks up `EditText`, `Spinner`, `Switch` and `Button` views and wires listeners that write to shared preferences or the database. Every lookup goes through an explicit cast such as `(Switch) findViewById(...)`. There is also a touch handler that clears focus and hides the soft keyboard when the user taps outside the focused view. In that handler, getting the `InputMethodManager` and calling `hideSoftInputFromWindow` sit on a single line.

Nothing here is broken. The problem is noise. `findViewById` is generic in the framework level this project builds against, or at least I expect it is. Before relying on that, the compile SDK setting still needs a look. Given a generic `findViewById`, each cast is redundant, because Java infers the type argument from the assignment target. The `(Context)` cast on `CPSecretCodeActivity.this` passed to `CPProfileProvider.DatabaseHelper` is also pointless, since an `Activity` already is a `Context`. The `onResume` override only calls `super.onResume()`, so deleting it leaves the lifecycle unchanged. The two statements on one line don't change behaviour either, but they make the keyboard-hiding step easy to miss while reading.

I'm choosing to strip the casts rather than switch to view binding or move the lookups into a helper. Either of those would be a structural change to a screen that works and has no tests. Dropping the casts keeps every variable name, every listener and every preference key exactly as it is. The diff then reads as purely mechanical. I'm also not reworking the listeners themselves. Issues such as the `commit()` calls inside them, or the raw string parsing with `Boolean.valueOf`, are separate from this cleanup.

The edge cases are about type inference. Each declaration keeps its concrete type (`final EditText`, `final Switch`, `LinearLayout`), so the inferred type stays the same as before. If any ID were bound to a different widget class in some layout variant, the failure would still be a runtime `ClassCastException` at the same point as today. It would not turn into a compile error, so behaviour is unchanged there too. The `final` modifiers stay, because the anonymous listeners capture these variables.

The same pass belongs in the other files that show these patterns. In `CPApnEditor`, the casts on the cancel, back and next buttons go, along with a stray `pref.getKey()` whose result is thrown away. In `WapPushReceiver`, that means an empty statement, a fully qualified `Context` reference, an `(int)` cast on an array length, and a `| 0` that does nothing in a byte comparison. Declarations initialised to null and then reassigned right away get folded into one statement. In `CPCheckPinCodeDialog`, an unused `ArrayList` import and a raw cast on a serializable extra go, and a couple of temporaries collapse into a direct use and a direct return. In `CPApplyDialog`, `== true` and `== false` comparisons become plain boolean tests. In all of these I'm keeping the logic identical and changing only the form.

For verification, the build has to compile cleanly, which proves the generic return type is available. After that, I'd open the screen with each section flag on and off in turn. Each hidden layout should stay hidden. Each switch, text field and spinner should still read its current value from `CPConfig` and write changes back. The reset button should still work. Tapping outside a focused field should still dismiss the keyboard. Pausing and resuming the activity should behave exactly as before with the empty override gone.